When the account-transfer step during a home device list refresh returns anything other than success, refreshing is stuck for good. Later pull-to-refresh or automatic refreshes never run until the screen is recreated. A failed transfer should leave the screen able to refresh again.

doRefresh bails out whenever mIsRefreshingData or mIsEditMode is set, and by its own comment only a getHomeDataAndRefreshStatus callback clears mIsRefreshingData. In the transfer callback, only the "000012" result goes on to getHomeDataAndRefreshStatus. Any other message just falls through, so the callback that resets the flag never runs. mIsRefreshingData stays true and every later refresh is swallowed. isNeedLoadShareData is probably left set in the same way, which would make a later share-data load misfire.

I could route the failure into getHomeDataAndRefreshStatus anyway. But that would fetch home data even though the transfer did not succeed. It is simpler and more honest to add an else branch that clears mIsRefreshingData and isNeedLoadShareData, and to update the doRefresh comment to say a failed transfer also clears the flag. A test should feed a non-"000012" message to the callback and check that a following doRefresh actually starts a refresh.